Quest progress outlives a game in the test JVM. Each test that touches quests has to reset them by hand: status, expiry and task counts. A missed reset makes later tests fail depending on run order. A newly started game should load its quests fresh, so tests stop cleaning up quest state themselves.

Right now LimitedTimeQuestTest has an @After, forgetProgress, that works around cached quests. For "fue_q1" and "ltq_harvest" it fetches the quest through AssetHelper.getQuest, sets QuestStatus.INITIALIZED, zeroes actualExpiryTime and sets every QuestTask's currentQuantity to 0. It then calls forgetStatics. The comment gives the cause: quests are cached with their progress beyond a game in the sandbox. RaidPieTest, HudTapTest and GrottoTest carry the same kind of hand-written reset. Patching each quest a test happens to touch is fragile, because one missed field or quest id leaks state into the next test.

The better fix is for a fresh game start to give fresh quest objects. That work is in other files and still needs a look. Once it is done, this @After has no purpose, so it goes along with the QuestTask and After imports. I keep the Quest, QuestStatus and AssetHelper imports, since the tests probably still use them.

One edge case: forgetProgress also called forgetStatics, so I must check that the popup, guided-task and sale statics still get disposed between tests, probably from the setup path. A test should pin down that a quest started in one game reads as initialized, with zero task quantities and no expiry, in the next game run in the same JVM, whatever the test order.